The wallet can now start Bitcoin Cash sends, but the only transaction builder we have signs Bitcoin segwit transactions: BIP-143 digests with plain SIGHASH_ALL, witness data, and bc1q/1/3 outputs. Bitcoin Cash nodes reject that. The builder should also produce valid Bitcoin Cash transactions: spend P2PKH outputs, pay the network's legacy addresses, sign with the fork-id sighash, and write the legacy layout without witnesses. Callers on the Bitcoin Cash path also read the signed result's id and raw hex under those names. The existing Bitcoin behaviour must stay as it is.

Today `TransactionBuilder` collects inputs and outputs, works out change as the inputs minus the payments minus the fee, and checks that the change is not negative. `build` then signs every input as a segwit v0 P2WPKH spend. It writes each outpoint with the input hash reversed, computes `hashPrevouts`, `hashSequence` and `hashOutputs`, and builds a BIP-143 preimage whose scriptCode carries its own length byte. It signs with SIGHASH_ALL and emits witnesses. Output scripts come from `scriptOf`, which accepts 1..., 3... and bc1q... addresses. None of this fits Bitcoin Cash. It has no witnesses, it needs the 0x41 sighash type, and its addresses depend on the network's version headers.

Bitcoin Cash still signs a BIP-143-style digest. So I don't want a second builder. The fee and change arithmetic, the outpoint list and the three hash digests can all be shared. I'll keep the no-arg constructor for Bitcoin and add a secondary constructor for Bitcoin Cash. That constructor takes the script factory, the signature factory and the `Network`, and stores them in a small private holder, `cash`. The callers also pass a codec and a notification mapper. The builder accepts those and uses neither, because it writes the bytes itself. When `cash` is null, every existing line runs exactly as before.

Output scripts go through a new `scriptFor`. For Bitcoin Cash it asks `ScriptFactory.payTo` with the network. That call decodes base58 and picks P2PKH or P2SH by comparing the leading byte with `addressHeader()` and `p2shHeader()`. It throws IllegalArgumentException for anything else, so a bc1q or foreign-network address fails early. I can't reuse `scriptOf` here: it knows nothing about the network's headers and would accept segwit addresses. The change output must also go through `scriptFor`, or Bitcoin Cash change would be encoded the Bitcoin way.

The Bitcoin Cash inputs arrive with their hashes already in serialization order, so the outpoint uses the hash as given instead of reversing it. That ordering is easy to get wrong, and a test should pin it down. For each input, the scriptCode is the bare P2PKH script built from `key.bytes` (the key's hash160), prefixed with its varInt length. The preimage ends with locktime 0 and the int32 sighash type `SignatureFactory.SIGHASH_ALL_FORKID`. `SignatureFactory.sign` returns the DER signature with the 0x41 byte appended. The scriptSig pushes the signature and then the public key. The raw transaction is version, inputs with their scriptSigs and the all-ones sequence, the outputs, and locktime 0, with no marker, flag or witness. The txid is the reversed double SHA-256 of those bytes.

`Result` keeps `body` and `hash()`. I'll add `txId` and `rawHex()` as plain aliases, since the Bitcoin Cash callers probably read those names. `TxCacheEntry` gains a public-key accessor in the same move. I still need to check that `HdKey.publicKey` is the compressed key, and that the Bitcoin Cash callers hand in hashes in the order I've described.

Tests should build a Bitcoin Cash transaction with a fixed key and fixed UTXO and compare it byte for byte with a known-good vector, paying attention to the 0x41 sighash byte and the unreversed outpoint hash. They should cover three more things: with zero change, no change output appears; with insufficient inputs, the IllegalStateException still fires; and a bc1q or wrong-network address is refused. A regression test should confirm that the no-arg builder still produces the same segwit transaction and txid as before.